The discover fragment no longer fits the shared feed-list code. It still extends the feed base fragment with an old response type. It overrides a click callback and uses view and visibility members that the base class does not provide. It also relies on old banner, tag, category, refresh-header, page-report and navigation helpers instead of the ones the rest of the app now uses. The discover page needs to build against the current shared feed beans and helpers, like the other feed fragments already do. Banner looping, the custom pull-to-refresh header, exposure reporting and opening feed detail on click should keep working.

Right now `DiscoverFragmentV2` declares itself as `BaseFeedFragment<BaseResponse<FeedListData>, NewFeedBean>`. It overrides `onItemClick`, reaches the list through `getListView()` and reads a `userVisible` field. The recommend-list and rate-object fragments that sit next to it are moving onto `BaseResponse<NewTimelineBean>` or their own response beans. They also override `onItemClicked` and open details through `toFeedDetailActivity`, so this fragment is the odd one out. I'll move it onto the same base generics and member names. The `@Override` on the click handler then tells me at compile time whether the name matches.

In `bindBanner`, the banner list becomes `DiscoverHotActivityResponseBean.ActivitiesBean`. I'll build `DiscoverBanner` with just the context instead of the longer call with explicit nulls and a trailing mask. The context-only constructor probably supplies the same defaults. The header is added to `getRecyclerView()`, and `removeBanner` removes it from there too. The attach listener still sets `attached` and starts the loop. It now checks `isFragmentVisible`, so the banner only loops when the fragment is actually showing. The create-once, replace-later flow described in the doc comment stays as it is.

`setupRefreshHeader` keeps its shape. It only sets up the custom header and pull distances when a resource is wanted for slot 0, and that check becomes `RemoteResourceManager.needResourceAtPosition(0)`. The creator becomes `TimelineRefreshHeaderCreator`, fed from `findByPosition(0)`. I keep the `requireNonNull`. So if the manager says a resource is needed but has none loaded, this still throws, just as the old pair of calls did. I'm not changing that behaviour here.

In the exposure code, `feedItem.circleCategory` is now a `CircleCategory`, and `getCategoryList()` on it returns a list of `CircleCategoryBean`. The category-id loop only needs the list type fixed. The banner-flag branch still reports ids from `DiscoverManager`'s tag list rather than from the exposed item, now typed as `RecommendTagsBean.Tag`. I should check that `DiscoverManager.getTagList()` really returns that type. All three `reportExposure` calls keep event 54 and their "2"/"3"/"4" markers. The page argument now comes from `AppLaunchReporter.getSourcePage(context)`, so I should confirm it yields the same kind of page id the report backend expects.

The click handler is where behaviour could quietly shift. The old `FeedNavigator.toFeedDetail` call passed the current and source page ids from `GlobalConfig`. The new `ActivityModel2Kt.toFeedDetailActivity` call passes 0 and empty strings in those positions, and -1 where the old call had 0. This matches how the rate-object fragment now calls it. Still, I want to check what `toFeedDetailActivity` does with those values, so detail-page statistics don't lose the discover page as a source. The instanceof guard on the item stays, and it always holds for a `NewFeedBean` parameter.

Beyond this file, `DiscoverBanner`, `DiscoverManager` and the bean classes must expose the signatures I'm relying on. A test should cover these points. The fragment builds against the new base. `bindBanner` adds exactly one header across repeated calls, and adds a fresh one after `removeBanner`. The banner loop starts on attach only when the fragment is visible. The custom refresh header is installed only when slot 0 needs a resource. Each exposure flag reports event 54 with its marker. A feed click launches the detail screen.